This fragment, and the activities around it, bind their views and receive HTTP responses through types with unclear names: a field annotation `d_2(a = ...)`, an injection call `com.b.a.d_2.a(...)`, a callback `com.b.a.e.a.d_2<String>`, and a response object whose body sits in a field named `a`. Nobody reading the code can tell what these do or find their documentation. The screens should use the view-injection and request-callback API under its readable, documented names. Behaviour must not change: the list is still bound, and deals still load and parse page by page.

Today `NewDealsFragment` marks `mListView` with `@d_2(a = R.id.deals_detail_list)` and fills it in `onCreateView` through `com.b.a.d_2.a(this, view)`, called before `init()`. The deals request passes an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer.getInstance().post`. Its `onSuccess` gets a `com.b.a.e.d_2<String>` and reads the body from `responseInfo.a`, then parses it into `NewDealsActModel` with fastjson. Everything works, but the names tell a reader nothing. The same pattern probably appears in every screen that binds views or posts requests, so I'll use the xUtils names everywhere rather than only here.

The mapping is direct. `@ViewInject(id)` replaces the annotation. `ViewUtils.inject(this, view)` replaces the fragment-form injection; activities call `ViewUtils.inject(this)` after `setContentView`. `RequestCallBack<String>` replaces the callback, and `ResponseInfo<String>` with its `result` field replaces the response body. I won't add an adapter layer or a wrapper of my own over these odd names. That would keep two vocabularies alive, while a plain rename keeps call sites readable and makes the library easy to find.

There are a few things to be careful about:
- The fragment overload must receive the inflated `view`, or `mListView` stays null when `init()` runs.
- The dialog field and the `onStart`/`onFinish` overrides in the callback must still match methods on `RequestCallBack`, or `@Override` will fail to compile.
- `ApiServer.post` has to accept the new callback type. Its signature still needs a look.
- Every `.a` read must become `.result`. Missing one would be a compile error, not a silent bug.
- The removed `d_2` import must not leave stale references elsewhere in the project.

A test should pin down that `mListView` is non-null after `onCreateView`. It should also check that a canned JSON body delivered to `onSuccess` updates `page` and the list exactly as before, including the case where `result` is empty.